When the admin looks at a person who has no weeklys, printing still uses the previously displayed person's list, so the PDF shows the wrong apprentice's journals. Printing should always match the list on screen, and an empty list should say there is nothing to print.

Right now the response handler sets printData only inside the branch where allArbeitsjournaleFromDisplayedPerson has more than zero objects. An empty response therefore leaves the old data in place, and the print button works from a stale list. The fix is to hand every displayed list to printData before the size check, empty ones included. There is one exception. A response whose flag equals Arbeitsjournal.PREPARE_UPDATE_FLAG (24) answers the overview's update and is not a list for this window, so it must not replace the print data.

Once empty lists reach printData, the PDF path in ArbeitsjournalStarterClass needs an empty-weeklys case. It shows the arbeitsjournalPDFNoAJFound error and returns null instead of building an AdminPDFGenerator over nothing. A test should do three things. It should print after switching to an empty person and expect that message. It should check that a flag-24 response leaves the earlier print data untouched. It should confirm that non-empty lists still print.